The checkout screen test and the checkout component's doc comments still speak of "the first commit": its lazy list, its list items, its handlers, the string ids it reads. That phrase ties the comments to a moment in the repository's history rather than to the code, so a reader cannot tell what it refers to. The comments should describe the summary list, its items, the handlers and the string ids as they are now. Behaviour stays unchanged.

In the checkout screen test, three comments mention "the first commit". One calls the summary "the first commit's one lazy list (app.checkout.summary.CheckoutLazyColumnContent)". One calls the cart rows "the first commit's list items". One says the legal texts sit at "the ids that the first commit reads". The component's promo code KDoc likewise routes the field "through the first commit's handlers" (NameInputHandler, CheckoutClickHandler kinds 2 and 3). The wording drifts as history moves on and tells a reader nothing about the code. I want each sentence to name the thing itself: "the one lazy list", "the list items", "the handlers", "the ids that the code reads". The class and handler references already carry the meaning, so I can simply drop the historical qualifier. Rewriting the sentences from scratch is not needed.

Only comments change. The test steps stay the same: the waitUntil on the contact line, the scrollSummaryTo calls on "cart_item_0" and "legal_info_item", and the assertions on the delivery address, the parcel title, the totals and the legal strings. The component's override of onPromoCodeInputChanged also stays the same. No new test is needed, and the existing test should pass unchanged. Other files probably carry the same phrase, so I will search the project for "first commit" and give each hit the same treatment, leaving the code around it alone.